The bond quote content screen no longer lines up with the shared code it depends on. The screenshot parameters, the share-image helper and the quote content view model's action object and LiveData accessor have been renamed elsewhere, so this fragment still calls the old names and stops building. The fragment should compile against the current shared APIs and behave exactly as before. The share screenshot should still capture the quote detail view at its width, the shared image should still be produced, and each action should still run only once when LiveData redelivers it.

Right now the fragment builds a screenshot by collecting views, setting the quote detail view's width on the shot params and passing the list in. It then captures a bitmap, turns it into a share image through ShareUtil and hands it to a ShareModel with mediaType 3 and shareWay 16. In handleAction it checks a flag on QuoteContentInternalViewModel.Action and sets it before dispatching, so that type 2 (share screenshot) is not triggered twice after LiveData redelivers on re-observation. The observer is removed in onPause and added again with getViewLifecycleOwner() in the later lifecycle method. Every one of these calls goes through a name that the shared code no longer has: setWidth, setViews, toShareImage, isHandled/setHandled and getActionData.

I am moving each call to the current name: setDefaultViewWidth, setViewList, saveBitmap, isExecuted/setExecuted and getAction. I could ask for deprecated aliases in the shared classes to keep this file unchanged. That would leave two names for the same thing and only put off the work, so I am updating the call sites directly. The logic stays the same: the same views, the same width source, the same once-only guard and the same observe/remove pairing.

Some things need checking and should not be assumed. "Default view width" may not mean what setWidth meant. If it is only a fallback for views that have no width of their own, the quote detail view could come out at a different size. I need to confirm that saveBitmap returns the type that ShareModel.setImage expects with the false flag. I also need to confirm that isExecuted keeps the once-only meaning on the same Action instance. onPause and the re-observe path must both use getAction, so they detach and attach the same LiveData. Otherwise observers pile up and the action runs twice. A test should check that a type 2 action delivered, then redelivered after pause and resume, shares only once, and that the captured bitmap includes the quote detail view at its measured width.